When Google sign-in succeeds but the Firebase sign-in that follows it fails, the app still acts as though sign-in worked. It tracks a success and sets up the user from an empty session. Instead, such a failure should tell the user that sign-in failed and record it as a failure.

In the completion listener for auth.signInWithCredential, the code checks signedInAccountFromIntent.isSuccessful. That is the earlier Google account task, not the Firebase task that has just finished. By this point the Google task has already succeeded, so the check always passes. When Firebase refuses the credential, for example because the ID token is bad, we still track "google_sign_success" and call setUpCurrentUser(auth.currentUser) with what is probably a null user. Nothing tells the user anything.

The fix is to test the listener's own task, it.isSuccessful. I'll also add an else branch that shows the sing_in_failed toast and tracks "google_sign_failure", which matches how the cancelled-pick path reports failure. Progress is already hidden before the branch, so both outcomes clear it. The sign-in test should cover a refused Firebase credential as well as a cancelled pick. In both cases it should check that progress is gone, that the failure toast is shown, that the phone is not marked verified, and that no next activity starts.